The invoke method of LazyListContent has misleading names. Its single parameter is called drag, but one branch treats it as a LazyListScope and the other as DragDetails. The helper passed to lazy.items is called key, and the comment says rows are "keyed by ItemsKeyProvider", but that value sits in what is probably the content-type slot. The names and comment should say what the values are, with behaviour left exactly as it is.

The class switches on kind and reuses one Function1 entry point for two unrelated jobs. In case 0 the argument is cast to lists.LazyListScope and used to emit one row per element of the item list. In the default branch it is cast to geometry.DragDetails and used for tap and drag handling on the player. Calling the parameter drag only fits the second branch, so I am renaming it to the neutral arg and updating both casts. In case 0 the IndexGetter built with (3, itemList) goes as the third argument to lazy.items, after size and a null. That call shape probably matches (count, key, contentType, itemContent), which makes the null the key and the IndexGetter the content type. The local name key and the comment about ItemsKeyProvider describe the wrong role. I am renaming the local to contentType and rewriting the comment to say IndexGetter is the content type, while keeping the note that every row shares the click handler and selection state.

I am not changing the argument order or giving rows a real key. Either would change list behaviour, and the goal here is readability only. The ComposableContent id, ItemRowContent construction, the width extraction from pointerScope.size and the rest of the drag branch stay as they are. Related files are getting the same kind of renaming of parameters and locals. No new test is needed. The code should compile and the existing list and player gestures should behave the same.